The fixture that starts a server with Steve as op, a sender NPC "posta" and a receiver NPC "casa" lives inside MissionRulesTest. Other test classes borrow it from there, and JobsTest copies the setup by hand. The setup should sit with the shared test-server code so every test class uses one copy.

Right now MissionRulesTest.start builds a TestServer and then runs "join Steve op". It creates sender posta, teleports Steve to 120 64 0, creates receiver casa, and waits 0.3. DeathRulesTest and StorageTest reach into MissionRulesTest to call it. JobsTest repeats the same commands itself, with "join Alex" mixed in and a final teleport back to 0 64 0. That couples unrelated test classes to one another and leaves two copies of the setup that can drift apart. I'll move it onto TestServer as a static factory, withNpcs(Path, Object...), with the same steps and the same order. Then DeathRulesTest, StorageTest and MissionRulesTest call it, and the old start goes away.

For JobsTest, I keep only what is specific to it: "join Alex", then the teleport back to 0 64 0, then "wait 0.3". Alex now joins after the NPCs exist rather than before. That probably doesn't matter, but the jobs tests should confirm it. The create helper stays in MissionRulesTest. No test asserts anything new; the existing suites should pass unchanged.